The VIP activities test loads the next page by calling the activity's onFooterRefresh with the PullToRefreshView directly, instead of pulling the list up the way a user would. If the real pull gesture stops loading more rows, this test still passes. It should page by pulling the list.

Right now VIPActivitiesTest looks up R.id.listParent, casts it to PullToRefreshView and calls vip.onFooterRefresh on it. That skips the view's own handling of the gesture, including any flag that turns pull-to-load-more on or off. The fragment for the points mall shows that this can go wrong: it disables loading after a short page and never enables it again, and its end row is a selectable footer. A test that calls the listener directly cannot catch either problem. The other paging tests have the same weakness, so I'm moving them all to one helper, AppTestSupport.pullUp(list), that drives the list the way a real pull does.

Here that means replacing the direct call with AppTestSupport.pullUp(list) and dropping the PullToRefreshView import, which is then unused. The rest of the test stays as it is. It still waits for 12 rows, checks that row 11's title is "年度优秀会员评选", and checks that one footer is present once paging is done. So the test now confirms that the user's gesture really loads the second page.